When a scan is left unfinished and the user then opens a stored PDF from the document list, chooses "edit" in its preview, and is asked whether to continue the unfinished scan, declining does not lead to editing that PDF. The PDF's pages do not show up as they should, and the scan screen may not stay open. Declining the offer should discard the unfinished scan and open the chosen PDF with all of its pages for editing, without closing the screen. Otherwise a leftover scan keeps users from editing their stored documents.

The scan screen keeps a small state object in ScanDocumentActivity with flags that record which dialog is up. There is backUpDialogShown, set through setBackUpDialogShown, and a separate abortProcessDialogShown, set through setAbortProcessDialogShown. Today setBackUpDialogShown only raises its own flag and leaves abortProcessDialogShown as it was. When an unfinished scan exists and the screen opens in edit mode, the backup question (the enhance_continue_dialog_message text) comes up. If an earlier abort flag is still set at that point, the answer to the backup question is probably read as an answer to the abort question. Declining then most likely ends the process instead of loading the PDF, which matches the symptom: pages missing and the activity finishing.

The flags describe dialogs that should not be showing at the same time, so the smallest correct fix is to clear the abort flag when the backup dialog becomes the shown one. Writing a new single "current dialog" field would be neater in theory. But every other caller of these setters, and anything that saves or restores them, would have to change with it, and that is more than this bug needs. I still need to check whether setAbortProcessDialogShown should clear backUpDialogShown in the same way. I also need to check how the negative-button handler chooses between the two meanings. I leave that second check alone unless the test shows it matters.

For the test I want the real user path, not a direct call on the state object. Sign up, pick a gallery image so a scan is left unfinished with one page, and persist a two-page PDF through DocumentUtils.persistDocument. Register its metadata with PdfMetadataManager and call DocumentProviderHelper.notifyChange so the list shows it. Then click the row, use the edit_file menu item, and check that the started intent carries EXTRA_EDIT_MODE. Build the scan activity from that intent, wait for the continue question, and press the negative button. After that the scan must hold exactly two pages, the PDF's, and isFinishing must be false. The second check catches the case where the activity quietly closes.

To answer a generic dialog, the existing enterPassword helper is too narrow. It only looks for a PasswordDialogFragment and only presses the positive button. I split it into shownDialog, which returns the AlertDialog of the first DialogFragment that has a dialog, and answer, which presses a given button and then idles the main looper. enterPassword then just fills edit_text_for_password and calls answer with the positive button. The PasswordDialogFragment import goes away. DialogFragment must be imported in the test, so I still need to check whether it already is. The failure message becomes a general "no dialog".

One edge case is the search in shownDialog. It takes the first DialogFragment with a non-null dialog. If two dialogs were ever stacked, it could pick the wrong one. In these flows only one dialog is up at a time, so that is fine. Another is that the unfinished-scan offer may come up after a delay. The test therefore waits on shownText, which already handles delayed dialogs, rather than looking for the dialog right away.

Waiting for the picked image to count as one page before opening the PDF matters. Without that wait the "unfinished" scan might not exist yet, and the test would fail without ever showing the backup question. The final page count of two, and not three, also checks that declining really discards the old page and does not merge it in.